The scroll-state lambda refers to its owner and its arguments through opaque type names such as ya3, ta3, yi0 and my0. A reader cannot tell what the callback works on. The types should carry meaningful names so the vector-rendering flow can be understood and maintained, with no change in behavior.

ScrollStateLambda is a two-way Function1 that switches on a byte kind. In case 0 it casts the argument to ta3 and ignores it, sets the owner's d flag and then calls f.a(). In the default case it casts the argument to yi0 and reads b (an my0), k and l from the owner, then gets the context through D(). From that usage the owner is probably the root of a vector graphic, the case-0 argument a node, the default argument a draw scope, and b the root group. So I rename ya3 to VectorRootComponent, ta3 to VNode, yi0 to VectorDrawScope and my0 to GroupComponent. These are type renames only. The fields d, f, b, k and l and the qe context keep their names here, so the control flow and the order of setting d before calling f.a() stay exactly as they are.

The classes themselves have to be renamed in their own files, and every other reference to them needs updating. I still need to check those call sites. A test should confirm that invoking kind 0 sets d before f.a() runs, and that the draw path reads the same offsets as before.